The firmware image description is still referred to as `DeviceInfo` in several places, even though it describes an OAD image file on disk and not a device. The misleading alias should go, and every user should refer to the type by its real name, `FirmwareInfo`. Nothing should change in how firmware is extracted or uploaded.

`FirmwareInfo` is the data class that holds the image location, size in 32-bit words, image type and version. `DeviceInfo` survives only as a typealias for it. `ConversionUtils.extractFirmware` still declares and builds `DeviceInfo`. The tracker details presenter uses that name in its `Observable.zip` and `fromCallable` type arguments, and `BackgroundService.LocalBinder.updateDeviceInfo` takes it as its parameter type. Because the alias makes the two names interchangeable, the wrong name has been able to linger. Keeping the alias around as deprecated would only leave that confusion in place, so I'm deleting it outright and renaming every use.

After the alias is gone, each reference has to point at `FirmwareInfo`, or compilation fails. That covers the return type and constructor call in `extractFirmware`, both imports, the presenter's generics and the service parameter. I should also check the rest of the project for any other `DeviceInfo` uses. The header parsing itself doesn't change: version from bytes 4 and 5, length from bytes 6 and 7, image type from bit 0 of the version.